On the key-mapping screen, the test receiver is torn down by two separate copies of the same code, one for stopping the test and one for closing the screen. Closing the screen while a test runs should end that test exactly as a user stop does, so stopping has only one path.

Today `stopTesting` checks `testReceiver` for null, unregisters it, clears it and sets the stopped text. `onDestroy` repeats the same null check, unregister and clear, but skips the text. Two copies can drift apart. I want `onDestroy` to keep its guard and hand off to `stopTesting`. Then `stopTesting` can lose its own check and assume a test is running. Its only job is ending a running test, and calling it with nothing registered should fail loudly rather than quietly show "stopped". Setting the text while the activity is being destroyed does no harm.

The risk is a second `stopTesting` call, or one made before any test starts. `unregisterReceiver(null)` would then probably throw. I still need to check every caller, such as the stop button, to confirm each one only runs while a receiver is registered. A test should check that destroying the screen mid-test leaves no receiver registered and shows the stopped text. It should also check that destroying the screen with no test running does not crash.